The Favourites screen no longer builds against the rest of the app. Its imports point at packages the project no longer uses for the broadcast manager, the exit flag, the station model and the player state. It also calls adapter, toolbar and view-holder methods whose names are unclear and do not line up with the standard RecyclerView and ActionBar APIs. The screen needs to compile again and behave as before. It should list the saved favourites under a "Favourites" title and start playback and the notification when an entry is tapped. It should also close the app when an exit is requested.

Right now this activity imports LocalBroadcastManager from a `broadcast` package, the exit flag from `data.AppState`, `Station` from `model`, and `PlayerState` from `player`. The other activities and services import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `helpers.ExitFlags` and `common.PlayerState`. This file is the odd one out, so it can't compile. The same goes for its calls: `adapter.i()`, `M().x("Favourites")`, an adapter overriding `e()` and `j(RecyclerView)`, and a view holder calling `k()`. None of these are names that `RecyclerView.Adapter`, `ViewHolder` or `AppCompatActivity` expose.

The fix is to move the file onto the same names everyone else uses. I'm not adding shims under the old packages to keep this file happy. The rest of the code has already settled on `common.PlayerState` and `helpers.ExitFlags`. The notification service checks `PlayerState.playAction`, so the tap handler has to send exactly that action or the notification never appears. The unclear calls map onto what they plainly do:
- refresh after setting the adapter becomes `notifyDataSetChanged()`
- the toolbar title goes through `getSupportActionBar().setTitle`
- the item count becomes `getItemCount()`
- the attach hook becomes `onAttachedToRecyclerView`
- the tapped index comes from `getAdapterPosition()`

In the click handler, the `PlayerState` fields move to the names the shared state now uses: `stationLink` instead of `stationUrl`, and `isPlaying` instead of `playing`. That means the station is read through `getLink()`. I still need to confirm that the `Station` class under `models` really exposes `getLink()`, `getImage()` and `key`. I also need to confirm that `RadiophonyService` offers `playStation(Context, Station, int)` in place of `setCurrentStation`. Both are probably true given the other renames, but they aren't shown here. The exit receiver switches from `AppState.shouldExit` to `ExitFlags.exitRequested`. Its behaviour stays the same: `finishAffinity()` followed by killing the process.

One edge case is `getAdapterPosition()`. It can return `NO_POSITION` if a click lands while the list is changing, and `favourites.get(i)` would then throw. The old `k()` call had the same exposure, so I'm keeping the behaviour as it is rather than widening the scope. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, and that call already comes first in `setupToolbar`. The other imports that stay unchanged, `data.DataManager` and the Notification_Service and RadiophonyService classes, still need to resolve, so I'll check them when I build.

A Robolectric test should open this activity with some favourites and check that the list shows the right number of items and that the title reads "Favourites". After tapping an item, it should check that `PlayerState.stationKey`, `stationLink`, `stationPosition` and `stationImage` match that entry and that `isPlaying` is true. It should also check that both RadiophonyService and Notification_Service were started with `PlayerState.playAction`. Finally, it should set `ExitFlags.exitRequested` and send the exit broadcast, then check that the activity finishes.